The home screen's tab bar is declared in the home base layout as the app's own Aurora tab layout. The view binding for that layout still types its tabLayout field as the stock Material TabLayout. Code that uses the binding cannot reach the custom view's behaviour without casting. The binding should expose the tab layout with the same type the layout declares, so that home activities can use it directly and type-safely.

HomeBaseBinding imports com.google.android.material.tabs.TabLayout and uses that type in three places: the public tabLayout field, the private constructor parameter, and the local variable in the bind path that calls ViewBindings.findChildViewById with R.id.tabLayout. Because the layout now uses com.philips.cdp.ohc.pririren.views.AuroraTabLayout, the binding has to reflect that. I am switching the import and all three declarations to AuroraTabLayout. The null check that breaks out to missingId stays as it is.

findChildViewById is generic, so the new assignment compiles whatever view sits under R.id.tabLayout, and it works at runtime only if that view really is an AuroraTabLayout. I still need to confirm the XML tag uses that class in every layout variant, because a mismatch would only surface at runtime. I also want to know whether AuroraTabLayout extends TabLayout. If it does, callers that treat the field as a TabLayout, such as a TabLayoutMediator attached to viewPager, keep working. That needs a check.

This goes alongside the home activity clean-up elsewhere: navigation calls move to fragmentStack, and intentLauncher becomes a non-null ActivityResultLauncher<Intent> property. A test should inflate home_base and assert that binding.tabLayout is an AuroraTabLayout and non-null.